The Javadoc on our Robolectric test classes and methods keeps pointing at job numbers and "S" tags, such as "Job 7", "Jobs 1-6", "S7" and "S20". Whatever list those refer to is not something a reader of the test sources has beside them, so the labels say nothing and will drift as the tests change. Every test comment should stand on its own and describe, in plain words, the behaviour the test pins down. No test logic or assertion should change. The point is that anyone can read a failing test's description and know what broke.

Right now almost every test in HomeTest carries a Javadoc that opens with a job label, for example "Job 35: the badge counts the unread notifications…" or "Job 43 after a logout that the server did not answer…". The class comment itself reads "Jobs 7, 8, 24, 35-37 and 39-43: home, account, notifications and settings; and the action log's dates." The sibling test classes follow the same pattern: SignInTest with "Jobs 1-6" and an "S2" tag, CoursesTest with "Jobs 9-19, 22, 23" and "(S20)", "(S23)", and SearchShareTest with "Jobs 38 (search), 32 (self-learning)…". The sentences after the labels already describe the behaviour well. The numbers are the only part a reader cannot use.

The problem is that these labels depend on an outside numbering that the code does not define. A reader who sees "Job 41" gets nothing from it. Worse, the numbers carry cross-references that only make sense with that list at hand. homeShowsTilesAndDrawerCounts ends with "The token: job 37.", which is just a pointer to pushMessagesShowNotifications. I could swap each number for a method name or a link to some document, but that swaps one indirection for another. It is simpler and more durable to drop the labels and keep the behavioural sentence.

So for each comment I remove the label and fix the grammar so the remaining text still reads as a sentence. Most of them just lose the "Job N: " prefix and get a capital letter. A few need more care. "Job 41, storage: clearing downloads…" becomes "Storage: clearing downloads…", which keeps the topic word that separates it from the other settings tests. "Job 43 after a logout that the server did not answer" has no colon, so it becomes "A logout that the server did not answer: …". In the drawer test I drop "(S7)" and the trailing "The token: job 37." completely. The push test already states that the token is posted once registered. For the class comment I keep the list of areas, meaning home, account, notifications, settings and the action log's dates, and lose the number ranges.

I also check for wording that only made sense next to a label. In SearchShareTest, "Job 38 in Self Learning" would become a bare "in Self Learning" without it, so it needs "Search in Self Learning" to keep its meaning. "Job 38 rules" becomes "Rules". In CoursesTest, "Job 9 error path" becomes "Error path". I take the "Job 13: " label and the parenthetical S-tags out of the multi-line comment on gameBasedListShowsGamesOnly without touching the rest of its text. In SignInTest, "S2: the data of a notification…" simply loses its prefix.

This is comment-only work, so the test methods, their names, the login helper and every assertion stay exactly as they are. Since other test classes in the project probably use the same convention, I should search all the test sources for "Job ", "Jobs " and standalone S-number tags after the edit, so none are left half-converted. The scope should be all or nothing across the suite.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs with the same results as before, which confirms that no edit broke a comment delimiter or strayed into code. A final search that finds no job or S-tag references in any test Javadoc is the check that the task is finished.